Event bus access is split across toolkit helpers in more than one package, so a score change posted when an app-open reward is redeemed may never reach screens subscribed through another path. All posting and registration should go through one shared event bus entry point.

When the redeem request succeeds, this service marks the record in DownloadScoreRedeemDB with status 1. It then posts UserScoreCardChangeEvent(true, false) through EventBusHelper from com.melritix.toolkit.event. Elsewhere the project also imports an EventBusHelper from com.melritix.toolkit.eventbus, so there are at least two helpers. If those wrap different bus instances, a poster and a subscriber can probably miss each other. I am moving every call site, including this one, to EventBusManager in com.melritix.third.manager. I could keep the old helper and have it delegate, but that leaves two names for the same thing. The next caller could easily pick the wrong one.

Registration has to move together with posting, or subscribers still on the old bus lose events. That is why HealthTaskActivity2's register and unregister calls change as well. This is an IntentService callback, so the post may come from a background thread. Subscribers such as onEventMainThread still need main-thread delivery from the new manager, and that still needs a look. A test should check that a subscriber registered through the new manager receives the event with flags true and false after a successful response, and nothing on failure.